This shared utility class works, but its locals and parameters have misleading names. A variable called `sseparator` holds the internal storage directory. `herov` holds the side length of a square view. `Res` holds SQL text. `_split` even names a parameter `String`, which shadows the type. There are also leftover names like `objbmpsss`, `limit6` and `limit8`, redundant casts, and a throwaway variable in `_isnumeric`. Please clean these up so the code reads honestly and is easier to maintain. Every method must behave exactly as it does today, and no public method signatures may change.

The class is a grab bag of static helpers. They copy the database out of assets, fill a list view from a query, read a cursor into string arrays, compute clock-hand angles, fetch localized strings, lay out square views and split text. Much of it uses names that say nothing or say the wrong thing. In `_copydbfromassets` the local `sseparator` is the result of `File.getDirInternal()`. It is checked with `File.Exists`, used as the copy target, and returned. So it is a directory path, not a separator, and I'll call it `sDirInternal`. Several query helpers store the SQL string in a local called `Res`, which reads like a result. `strSQL` says what it is, and the log message in `_getstring` has to pick up the new name too. The two view-layout methods compute `PerYToCurrent(23f, ba)` into `herov` and assign it to both Height and Width. `heightv` matches its sibling `leftv` and the comment about the side being 23% of the height.

Loop bounds such as `limit6`, `limit8` and `cc` are all "size minus one", so I'll name them `lastRow` and `lastColumn`. Each rename is local to one method, so nothing outside the method can see it. The bitmap wrapper `objbmpsss` becomes `objBmp`. The `_split` parameter named `String` is the worst case, since it shadows `java.lang.String` inside the method. I'll rename it `Separator` and keep the argument order into `Regex.Split` the same: separator pattern first, then text. The doc comment already explains that order.

Next are the casts that do nothing. `(int) (j)` on an int, `new int[(int) (iSize)]` on an int parameter, and `(float) (iMinuts * (6))` can all go. For the angle methods the int product widens to float on assignment to `fReturn` just as before. In the text-shrinking loop, `fSize > (float) (_fsizeend)` compares the same way without the cast because of numeric promotion, and `fSize - 1` stays a float. For `Math.min(_maxsize, objCS.getRowCount())` I need to check that `_maxsize` is an int before I drop the `(int)`. If it were a long, the code would stop compiling, which is at least a loud failure. In `_right`, the old code cast to int and then widened back to long. For any count up to the string length the value is the same. For very negative counts the old truncation and the new code wrap to the same int index in `substring`, so they agree there too.

`_isnumeric` declares a `Double vNum` that is never read. The only thing that matters is whether `BA.ObjectToNumber(sNum)` throws. I must keep that call as a bare statement, because deleting it would make every input look numeric. Dropping the `* 1.0` and the boxing cast changes nothing observable.

I'm deliberately not tightening anything else. That includes `Arrays.fill` on an empty array, the `String[] sColVal = new String[]{}` that is overwritten right away, and the `lt_result = new List()` that is reassigned immediately. Those could go in a separate pass, but they sit close to behaviour and this task is strictly about naming and cast noise. Public method names and parameter types stay as they are, so callers in other files need no change.

Tests should pin behaviour, not names. `_getangleminuts` and `_getanglevara` should return multiples of 6 and 30. `_right("abc", 5)` should give "abc" and `_right("abc", 2)` should give "bc". `_isnumeric` should still return false for a non-numeric string. `_split` should still treat the separator as a regex. The two view-layout methods should still produce equal Height and Width.